The example apks built by HFixStart.apk carry a fake resources.arsc holding plain text, not a compiled resource table. The example should show the hook giving a new screen the resources loaded last, and the test apks should not pretend to hold resources they don't.

Today HFixStart.apk writes three entries into a zip: a manifest naming the version, a classes.dex, and a resources.arsc whose content is just "strings of" plus the version. That text is not a real compiled table. The example now goes on to call LoadingHook and asserts that a new screen's resources are the same object as ResLoaderUtils.getResources(). Resource loading from such an apk probably behaves differently depending on whether an arsc entry is present. So it seems more honest for the example apks to carry only the manifest and the dex. Making a real compiled arsc would be heavy for a helper, so I'll drop the entry.

I'll update the doc comment to say the apk has no compiled resources. I also need to reword the example's comment on rewriting views. It still uses the app's own R.string.app_name, so that assertion holds. The patch and plugin SHA-1 checks still need to pass with the smaller zips. The example also restores Robolectric's Instrumentation, because the hook's own one can't run Robolectric's teardown.